FrameDevMain has accumulated dead and duplicated statements. In the slave rule duration handling (pos == 1), a temporary GymCommuTim is declared, assigned zero and copied into Slave_rules1, and SlaveContinetime's text is read once and discarded. Across several retry loops, the timeout and rule-failure paths create a new Message twice in a row before filling it in. None of this changes behaviour, but it clutters the code, draws lint warnings and makes readers suspect a bug. The goal is to clean these spots up and keep runtime behaviour exactly as it is.

In the pos == 1 branch, I see GymCommuTim declared as 0, set to 0 again when the SlaveContinetime text fails the "[0-9]+" pattern, and then stored in devicePar.Slave_rules1[cfg.CrtSlavePos][3]. There is also a bare SlaveContinetime.getText().toString() call whose result is thrown away. In the hunks I am changing, GymCommuTim is only used in the non-numeric path, though I still need to check the rest of the else branch before dropping the declaration. If nothing else reads it, storing a literal 0 straight into the array is clearer. The discarded getText call has no side effect that matters, because the matcher call right below reads the text again.

In the retry loops, the code checks reSendTime against a limit (3 in one loop, 10 in the others) and then runs msg = new Message() twice. The first object is overwritten at once, so it is wasted. Those branches then set msg.what to timeout or GetRulefailed and call handler.sendMessage. I will keep one allocation per site. I am not switching to Message.obtain() or handler.obtainMessage(). That might be nicer, but it would change how the objects are allocated, and this pass is meant to stay purely mechanical.

Edge cases are minimal. The reSendTime++ post-increment and its comparison stay exactly as they are. So do the break statements, which some of these branches have and others lack. The message what values do not change either. The numeric branch of the duration parsing is left alone. Nothing outside this file should need to change. A test should confirm two things. First, non-numeric or empty duration input still writes 0 into Slave_rules1 at index 3 for the current slave. Second, once the retry limit is exceeded, exactly one message with the timeout or GetRulefailed value reaches the handler.